When the book is taken out of a stargate control panel, the two dialed gates are not left cleanly closed, so the same address cannot simply be dialed again. Removing the book should close both the local and the remote gate completely, leaving no portal blocks behind, so that redialing the address works.

The portal block has no shape-update reaction right now. Once a gate is open, clearing part of it, for example when resetBookState runs on removal of the book, can leave stray portal blocks in the local frame and in the remote frame. A later dial then probably finds the frame occupied or only partly open. Rather than having the panel walk and clear both gates itself, I'd let the portal block handle it in updateShape. When a neighbour in the gate's plane (above, below, or along AXIS) is neither a portal block nor tagged STARGATE_PORTAL_FRAME, the block turns back into what was there before. Its neighbours then see the change and follow, so breaking one block closes the whole gate. That also covers the remote side without special tracking. The replacement has to respect WATERLOGGED, giving water instead of air.

Neighbours off the plane must not count, or blocks beside the gate would collapse it. The test extends the dialing scenario. After teleporting, it calls resetBookState with a null player. It then asserts a portalBlockCount of 0 on both the overworld and nether shapes. Last, it dials the same book again and expects both shapes to be complete.